In the fill-in-waybill form, deleting a waybill row corrupts the rows that remain. If I type three rows and then delete the first, the submitted waybill no longer matches what is on screen: the rows that move up take on text from other rows, so the wrong order numbers and team points are sent to the server. Deleting a row should only remove that row. Every remaining row should keep and submit exactly the values typed into it, whatever its position after the delete.

In `WaybillInfoAdapter`, `getItemViewType` returns the position, so every position has its own view type. `onBindViewHolder` relies on that. It first copies the holder's current EditText contents into the bean at that position, treating the holder's text as the truth. Then, on every bind, it adds five more `TextWatcher`s. Each one calls `setWaybillData(holder, waybillDetailsBean)` with whatever bean was at that position when the bind happened. The comment assumes a holder is only ever rebound to "its own position", and that works until the list shifts.

When the first row is deleted, the bean that was second moves to position 0. Position 0's view type is still 0, so RecyclerView hands back the holder that still holds the deleted row's text and rebinds it to the moved bean. The bind step then writes the old text over that bean, and the same thing happens down the list. The watchers make it worse. A holder rebound to a new bean keeps its old watchers, which still point at the earlier bean, and gains five new ones. One keystroke can then write into several beans. Since submit reads these same bean objects, whatever they end up holding is what gets sent.

I want the holder tied to the bean, not to the slot. So `getItemViewType` should return a type per bean. I'll keep a map from bean to type and hand out the next number the first time a bean is seen. The map has to be an `IdentityHashMap`. If the bean class defines `equals` on its fields, which it probably does, a regular map would merge two beans with the same values, such as freshly added empty rows, into one type and bring back the sharing. I'll take the map's size as the next number and never remove entries, so a deleted bean's type is never given to a new bean. The map only grows with rows added during one screen, which is small.

I could instead rebind properly: remove old watchers, push the bean's values into the EditTexts, and keep plain view types. That means tracking watcher instances per holder and handling the watchers firing when text is set from code. The adapter is already built around "holder text wins", so keying the view type on identity keeps that design correct without changing how binding works.

With one holder per bean, the watchers only need adding once. I'll check `itemView.getTag()` for null before the bind sets the tag to the bean, and only register the five watchers on that first bind. Their captured bean is then always the holder's bean, and rebinds no longer pile up duplicates. The text-to-bean copy at the top of the bind stays, and its comment needs to say "bean" instead of "position". The delete click handler and `setWaybillData` probably need no change, but I should confirm how the delete removes the bean and notifies the adapter.

The activity test needs small helpers to open the form and type a row. The new test adds rows with `tv_add_waybill` until there are three, types a distinct order number and team point into each, and deletes row 0. It then touches row 1 so the shifted rows are rebound before the tap on `tv_confirm_submit`, and waits for the activity to finish. It should assert that the server has exactly two details, that their `orderNum` values are B002 and B003 in that order, and that their `groupPoint` values are 团点1 and 团点2. That covers both the stale-text overwrite and the cross-writing watchers.